Chat pushes that arrive as data-only messages show no proper title: the title and body from the data map are applied only when a notification payload is also present. The chat-refresh broadcast sent for a new message is implicit, so it is not limited to our own app. Data-only chat pushes should show their own title, and the refresh broadcast should stay inside the app.

In FCMService the branch that handles data messages sets the content title and text from the data map's "title" and "body". That override sits behind a check that remoteMessage.getNotification() is non-null. So a pure data push, which has no notification payload, never gets that title or body. I am removing the outer check and keeping only the exclusion for "request_created". Missing keys still leave the title null, as the comment says. For "new_message", the intent that lets an open chat screen refresh goes out through sendBroadcast without a package. Calling setPackage(getPackageName()) keeps it inside the app. I prefer that to switching to a local broadcast mechanism, because the receiving side probably needs no change.

In PushTest, the chat case should keep the Notification returned by push("new_message", MESSAGE, ...). The test should assert that its EXTRA_TITLE is "T", which pins down that the data-only path now sets the title. It should then read the application's broadcast intents through the Robolectric shadow and check that the last one carries the app's package name. That needs an import of android.app.Application.